The `invoke` method of `OsaAppointmentTypeSelect` takes its argument under the generic name `obj`. That says nothing about what the value is. The parameter should have a name that makes clear it is the selection state passed in when an appointment type is picked. Behaviour should not change at all.

`invoke` switches on `kind`. Case 0 calls `onSelect` with the item's store id and `AppointmentTypeUiModel.IN_STORE`. Every other kind calls it with `DISTANT`. In both branches the argument is cast to `Boolean` and `booleanValue()` is called on it, but the result is thrown away. That means the value is only checked as a Boolean and has no other effect. With the name `obj`, a reader cannot tell that this value is a selection flag. I will rename the parameter to `selected`, because that matches how it is used.

The Boolean cast and the discarded `booleanValue()` call stay as they are. If I removed them, a non-Boolean argument would no longer fail on the cast, and this task is only about naming, not behaviour. The parameter is local to `invoke`, so no callers or other files need to change. Tests don't need new cases. Existing tests that check the IN_STORE versus DISTANT dispatch per `kind`, if any exist, should pass unchanged.